When a user starts writing a tweet while not logged in to Twitter, the app sends them to the Twitter login first and should then reopen the compose screen with their text still in it. Right now that text is only held in the feed screen's memory, so if the screen is recreated while the login is open (rotation, or the app being killed in the background), the user comes back to an empty compose screen. The drafted message should survive the login round-trip every time.

Today `loadLoginActivity(String postMessage)` stashes the text in the `pendingPostMessage` field before sending the user to login. When the login result arrives with `INTENT_TWITTER_LOGIN_OAUTH_VIEW`, `postTwitterCredentialActions` reads that field. If it is non-empty and compose-after-login is set, it puts it into the bundle for "TwitterPostDetails". The field is plain instance state and is never saved, so a recreated activity sees null and the draft is lost.

Rather than saving the field in `onSaveInstanceState`, I'd take the text from the result extras. The result handler already reads `TWITTER_LOGIN_COMPOSE_TWEET_AFTER_LOGIN` from `extras`, so the login screen probably returns the bundle it was started with. If it does, the text under `QMBundleKeys.TWITTER_POST_TEXT` comes back too. The system keeps that bundle across recreation, so I can drop the field and give `postTwitterCredentialActions` a `postMessage` parameter. I still need to check the rest of `loadLoginActivity` to confirm it puts the text into the login bundle under that key, and that the login activity really echoes its extras.

For edge cases, `getString` returns null when no text was drafted. Putting null into the bundle is harmless, but empty or null text now reaches the post screen without the old `TextUtils.isEmpty` check, so that screen should treat null and empty as no prefill. It is worth a look. Once the check is gone, `TextUtils` may be an unused import. A test should start compose while logged out, recreate the activity during login, finish login, and assert the compose screen gets the original text. It should also cover the no-text case.